Robolectric tests that open MainActivity (the chat and screen job tests) are not reliable. Starting the main screen also starts Mixpanel, and after that a failure on any background thread ends the whole test JVM instead of just being printed. In the forward test, the chat list cannot show a forwarded message, which is a known, reported layout problem. The tests should survive such failures, report them normally, and still check the forward and sticker jobs.

Each test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Setup starts Mixpanel, and Mixpanel installs a process-wide default uncaught exception handler that kills the process. In a unit-test JVM that means one stray exception on a worker thread wipes out the whole run. I'll give BackgroundTestBase a helper, openMainActivity(), that builds the activity and then resets the default handler to null, so the JVM's own handling applies and the failure is only printed. I'll also reset the handler in setUp and tearDown so no test inherits Mixpanel's handler from an earlier one. Both test classes then call the helper and drop their Robolectric import. Tests that build the activity some other way would still get Mixpanel's handler, so any other such callers probably need a look too.

There is a second issue in the forward test. After send.performClick() the chat is still open, and its list would try to bind a forwarded-message row. The report says forward_message_item.xml gives ivFwdIcon no drawable, so that bind fails. The test's job is to check the forward itself, not that layout, so I'll have the user leave the chat with popBackStackImmediate() right after sending. I'll add a comment that names the reported layout bug. The test still has to wait for the group message to appear via waitForTop and check that the top message carries the original body.